The dashboard's "This week" and "Last week" date filters pick the wrong seven days. Each range ends on the next occurrence of the week's first weekday instead of starting on it. On most days the first day of the current week is missed, and on the first day itself the filter shows the previous six days. Both filters should run from the locale's first day of the week through the sixth day after it, for the current week and the one before, so totals match what users expect.

In the query-building code for the date filters, the this-week branch builds its bounds from date('now', 'start of day', 'weekday N'). SQLite's weekday modifier moves forward to the next day with that weekday number, or stays put if today already is one. So the upper bound is the dayNo weekday on or after today, and the lower bound is six days before that. That is a week ending on the start weekday, not beginning on it. The last-week branch uses the same anchor with -13 and -7 days, so it is off in the same way.

I need an anchor that finds the start weekday on or before today. Going back six days first and then applying 'weekday N' does that: within any seven consecutive days it lands on exactly one match, and the latest possible one is today. From that anchor, this week runs through +6 days and last week runs from -7 through -1 days. I keep dayNo coming from AllFunction.getWeekStartDay(), which probably maps the locale's first day to SQLite's 0–6 numbering; that mapping is worth confirming. I also fix the comment that describes the bounds.

A test should run the generated SQL against real SQLite. It should take the locale's firstDayOfWeek from Calendar and feed in timestamps at noon on the day before the week's first day, on the first day, on the sixth day after it, and on the seventh. Only the middle two should match, for both the this-week and last-week filters.